When changing the profile avatar, if the upload request succeeds but the server returns an error code, the waiting spinner from picking the photo stays on screen forever. The spinner should be dismissed on that path as well, so the screen is usable again.

Right now `upload` sends the picked file through `OkHttp3Utils.upLoadFile`. The progress indicator shown in `onActivityResult` is dismissed only in `onFilure` or later in `updatInfo`'s callbacks. In `onSucess`, when the response holds the success code, the avatar is loaded with `GlideUtils.glideNetHeard` and `updatInfo(url)` takes over the dismissal. But when the call itself succeeds and the code is anything else, nothing calls `dissProgressWaite()`, so the spinner hangs.

The fix is an else branch on that code check that calls `dissProgressWaite()`. This keeps the existing split of ownership: `updatInfo` still dismisses on the success path, so I must not dismiss there too. I also update the comment above the call so it lists all three dismissal points. A test should mock an upload response with a non-success code and check that the progress dialog is dismissed. It should also check that the success path still dismisses only through `updatInfo`.